Tests that stand in for the outside world each carry their own private helpers: faking a GPS fix, picking a gallery picture, delivering a push, replying to the crop app. The same tricks are copied between test classes. Every such fake should live in one shared place, so each test just asks for it.

Right now CommunicationsPostTest calls a bare `located(lat, lng)` to fake a GPS fix on the new-post form. That helper probably sits in CommunicationsAppTest, so only subclasses of that class can use it. The other tests follow the same pattern. PushTest has a private `push` that grants the C2DM SEND permission and broadcasts, plus its own `notifications()` lookup. MyProfileFragmentTest and HSSEForm each write PNG files by hand and reply to the gallery intent themselves, and MyProfileFragmentTest replies to the crop intent too. I'm moving all of these fakes onto AppHost, which already owns `current()`, `type`, `settle`, `asked` and `camera`.

In this file the only edit is calling `AppHost.located(...)` in both places. The coordinates and the nearest-section expectations stay the same: C2 for the first fix and C1 for the second. SynsServiceCommunicationsTest needs the same edit. The old `located` in the base class should then go, but that still needs a look. The existing assertions on ticked sections pin the behaviour, so no new test is needed.